On some devices, setting up a route to the voicemail server crashes with a NullPointerException. This happens when the device does not support the high-priority mobile or MMS network types. Route selection should skip network types the device does not have and keep checking the remaining options, so voicemail connectivity works on those phones.

In the branch that runs when plain mobile data is not being used, the code calls connectivityManager.getNetworkInfo(TYPE_MOBILE_HIPRI).isConnected() directly, and if that fails it does the same for TYPE_MOBILE_MMS. getNetworkInfo returns null when the device does not support a given network type. On such hardware the chained isConnected() call throws and aborts the whole route request. A missing network type should be treated as "not connected" and not as a crash.

I'll fetch both NetworkInfo objects up front into locals named hipriInfo and mmsInfo. Each condition becomes a null check followed by isConnected(). The order stays the same: HIPRI first, then MMS, each calling requestRouteToHostAddress with its own type. Short-circuit evaluation means a null HIPRI simply falls through to the MMS check. Fetching MMS info before it is needed costs an extra call but keeps the conditions simple. Other getNetworkInfo calls elsewhere in this class probably deserve the same scrutiny. A test should mock getNetworkInfo to return null for HIPRI and a connected MMS, and confirm that the MMS route is requested with no exception. It should also check that both null falls through to whatever the remaining else branch does.